On the comment screen, when the network is down or the server does not answer, nothing tells the user. Sending a comment or reply seems to do nothing, and loading comments can leave the list looking empty as if the post had none. The user should see a short message when sending fails ("发送失败，请检查网络后重试") or when loading comments fails ("评论加载失败，请检查网络后重试"). A failed load should not wipe out the list already on screen.

Today the send path builds the request, calls `post` for the chosen moment API and ignores what it returns. Only thrown exceptions are caught, and those are just printed. The load path passes whatever `post` returns for toShowMoment straight into Gson. `post` probably returns null on a network failure instead of throwing, though I still need to check that. If it does, Gson gets null, `moment` ends up null, and the code goes on to build an empty item list and push it to the adapter. So a network blip looks like "no comments", and a failed send gives no feedback at all.

I will treat a null result from `post` as a failure in both places by throwing inside the existing try. That way one catch block handles both exceptions and null results, and I don't need a second error branch. In the catch I show a toast. These calls run on a background Thread, so the toast has to be posted through `handler` to the UI thread. I'll add a small helper that takes the message. I still need to confirm that `handler` is tied to the main looper.

In load, the catch also returns early, so the adapter never receives an empty list built from a failed request. The list on screen stays as it was. In the send path, load() still runs after a failure. That refresh does no harm, and if the network is also down the user will see the load message too. A test should fake `post` returning null and check three things: each path shows its own toast, a failed load does not replace the adapter data, and a successful response still fills the list.